The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ID class. Binding should resolve view IDs through `R.id` like the rest of an Android project, so these classes compile and find their views consistently.

Right now LayoutRankToolBarBinding's bind method walks its children in order, im_left, rank_answer_iv, tab_layout, toolbar_def_container, then tv_all. Each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. When a lookup comes back null, control breaks out of the `missingId` block with `id` still holding that view's ID. The problem is the `R.ViewIds` reference. It is unclear what that class is, and view IDs normally live in `R.id`. So I will point every lookup at `R.id` and change nothing else. The lookup order, the null checks, the view types and the field names all stay as they are, so the first missing view is still the one reported.

The same swap is needed in the other binding classes (ActivityHaveReadBinding, LayoutPkViewBinding, LayoutTabHeaderBinding and others) and in the `sViewsWithIds` map in ActivityForestNewChartsNewBindingImpl. After the edit I should search the project for any remaining `R.ViewIds` references. A build is the main check. A test that inflates this layout should confirm that bind succeeds. A second test should remove one of the views, for example tab_layout, and check that the error names that ID.